The web-view fragment, like several other fragments, routes null checks, lambda classes, class references and the unit return value through an assortment of project-local helpers. Their names differ from fragment to fragment (NullChecks here, ClassReferences or short unclear names elsewhere), and they do not match the Kotlin runtime types that the view-model and navigation-argument lazies and the back-press callback probably expect. I want this fragment to use the standard Kotlin runtime types directly, with no change in behaviour. That keeps the fragments consistent with each other and lets their callbacks pass straight into Kotlin-facing APIs.

PayigyWebViewFragment guards its parameters and expressions with NullChecks.checkNotNullParameter and checkNotNullExpression. It reports a missing dependencies value through NullChecks.throwUninitializedProperty. It builds its back-press handler as a LambdaBase implementing OneArgFunction<BackPressedCallback, UnitResult>, returning UnitResult.INSTANCE. Its factory producer is a LambdaBase implementing NoArgFunction, its class references come from ReflectionRefs.kotlinClass, and the companion constructor takes a ConstructorMarker. Each of these mirrors a Kotlin runtime member one to one: Intrinsics, Lambda, Function1, Function0, Unit, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker.

The need comes from keeping two vocabularies for the same thing. Java has no type aliases, so OneArgFunction and Function1 are unrelated types. A handler built on the local interface can only reach code that accepts the local interface. The same holds for NoArgFunction passed as the factory producer to MapUtils.createViewModelLazy, and for the class object handed to ArgsLazy. The sibling fragments (BenefitWebViewFragment, ForgotPasswordFragment, CustomTileWebViewFragment) use the same or other local names for these roles, some of them short and unclear. Moving all of them onto the Kotlin runtime removes that split.

I could instead keep the local names and make them extend or wrap the Kotlin types. That leaves a second layer that every new fragment has to learn, and a wrapper still fails to be assignable wherever the runtime type is required. Referring to kotlin.jvm.internal and kotlin.jvm.functions directly is simpler. I keep the same call sites and the same message strings, so only the target class changes. Each replacement is a rename: "inflater", "view", "requireActivity()", "include_loading_data", "webView1", "it" and the Gson expression text stay as they are. The explicit throw null after the uninitialized-property call also stays.

I need to watch arity and generics. BackPressHandler becomes Lambda<Unit> with super(1) and returns Unit.INSTANCE, so whatever registers it, probably through BackPressedCallbacks, must accept a Function1<BackPressedCallback, Unit>. That signature still needs a look. FactoryProducer becomes Lambda<ViewModelFactory> with super(0). MapUtils.createViewModelLazy and ArgsLazy must take the KClass returned by Reflection.getOrCreateKotlinClass and a Function0 producer. The helper classes PayigyWebViewFragment$OwnerProvider, $StoreProvider and $ArgsProvider are probably built on the same local base types, so they need the same treatment. The unused imports of NullChecks, LambdaBase, OneArgFunction, NoArgFunction, UnitResult, ReflectionRefs and ConstructorMarker go. Whether the local classes themselves can be deleted depends on remaining users elsewhere in the project, which I still have to check.

There should be no behavioural edge cases beyond what exists today. The back handler still calls goBack when canGoBack is true. Otherwise it disables itself and forwards to the dispatcher. The loading observer still sets the loader and the web view to opposite visibilities. One thing to confirm is that the local null-check helpers threw the same kind of exception as Intrinsics. If they threw something different, a caller that catches a specific type would see a change.

A test should pin down a few things. Calling onCreateView with a null inflater throws and names "inflater". Reaching onViewCreated with dependencies unset throws and names "dependencies". The back-press callback goes back when the web view has history, and otherwise disables itself and forwards the press. The view model and navigation args resolve to PayigyViewModel and PayigyWebViewArgs on first access.